Tests in ReminderAddActivityTest (and ReminderAlarmsTest) that check snackbar messages are flaky depending on test order. A message left over from an earlier test sits ahead in the shared snackbar queue, so a later test's message can go missing. Each test should start with a clean snackbar state.

Right now setUp in ReminderAddActivityTest only overrides the ShadowPausedAsyncTask executor. Snackbars, though, go through a snackbar manager that is shared across tests in the same process. If an earlier test shows a long or indefinite message and never dismisses it, that message stays current. A new test's message then waits behind it, and the waiting message is probably held only weakly, so it can be garbage-collected and never appear. That makes assertions about snackbar text depend on which tests ran first.

I would rather not change production code or hunt down every test that leaves a message showing. Instead I can flush the queue at the start of each test. I open the activity with open(9, -1), show an empty LENGTH_SHORT snackbar on R.id.coordinatorLayout, and idle the main looper for four seconds via java.time.Duration. The new message displaces the stale one, then times out by itself. ReminderAlarmsTest needs the same step after its open(). A test should confirm that a snackbar asserted right after setUp still shows, whatever ran before it.